The drawing code picks textures out of the texture source's arrays by bare numeric index. In the ball's draw routine, for example, indices 4, 1 and 3 stand for the shadow, the ball and the shade, and its comment has to repeat "texture 4, texture 1, texture 3". Hole, star, game-over board, background, credit and popup code does the same thing. Nobody can tell which image a slot holds without opening the loader. If the loading order changes, components quietly draw the wrong picture. Every texture lookup should say by name which texture it means.

Right now Ball draws three layered quads and binds playScreenTextures[4], then [1], then [3]. The comment above them has to translate those numbers into "shade texture 4, ball texture 1, shade texture 3". The ball layer at index 1 is also the texture that gets updated from maskedBitmap, so which slot is which matters beyond appearance. Several other components index the same arrays with literals: Hole uses 2, Star 5, GameOverBoard 6, Background 0 and PlayScreen's pause button 7. CreditDetails uses creditScreenTextures 0 to 2, and the two popups use commonTextures[2] for the transparent cover. The root problem is that the meaning of each slot lives only in whatever order the texture source loads things. Every call site silently depends on that order.

I want named index constants on TextureSource itself, next to the arrays they index. Examples are BALL_SHADOW, BALL, BALL_SHADE, HOLE, STAR, GAME_OVER, PLAY_SCREEN_BG, PAUSED_BUTTON, CREDIT_LOGO, CREDIT_NAME1, CREDIT_NAME2 and TRANSPARENT_COVER. Each call site then reads renderer.textureSource.playScreenTextures[TextureSource.BALL] and so on. I'm keeping the arrays as they are instead of turning each texture into its own field or a map. That keeps the change mechanical, leaves the loading code's array shape alone and keeps array access cheap in the draw loop. Plain int constants also work fine where the texture id is passed into a constructor, as with the pause button and the popup backgrounds. Ball's layering comment gets rewritten in terms of the names so it stops mirroring magic numbers.

The key risk is assigning a constant a value that differs from the literal it replaces. Each constant must equal exactly the old number: shadow 4, ball 1, shade 3, hole 2, star 5, game over 6, background 0, pause 7, credit logo 0 and names 1 and 2, transparent cover 2. The constants are per array, so equal values across arrays (the credit logo and the background are both 0) are expected, not a clash. Each file that uses a constant needs the TextureSource import. RewardedPopupScreen still indexes rewardedPopupTextures[0] with a literal, and I'll leave that for now. Other arrays and call sites probably need the same sweep, and the loader should ideally fill its arrays using these same constants. That still needs a look.

Behaviour should be identical, so a test should pin down the constant values against the loading order. Each named slot should map to the asset the loader puts there. The array lengths should exceed the largest index. A quick visual check of the play, credit and popup screens would catch any swapped layer.